The player's setup code calls its state checks through a general text-helper class, even though they have nothing to do with strings. That is misleading, and it ties player construction to an unrelated utility. Those checks should go through the playback library's own assertion helpers, as the rest of the player setup does. The lifecycle observer class that the player attaches to activities is also getting a shorter name elsewhere in the project, and the player has to keep building and registering it under that name. Buffer values, builder setup and which contexts get an observer must stay as they are.

Right now the CynoDexPlayer constructor creates a SegmentAllocator, runs a few StringUtils.checkState calls on constant expressions, checks the buffer durations with BufferingControl.assertAtLeast, and then builds the BufferingControl with 2000, 30000, 2000, 2000, -1 and true. After building the ExoPlayer it adds the listener and, only when the context is an AppCompatActivity, registers a CynoDexPlayerLifecycleObserver on the activity's lifecycle. The checkState calls don't belong in a text utility. ExoPlayer already ships com.google.android.exoplayer2.util.Assertions with a checkState that takes a boolean, so I'm switching those five calls over to it and adding the import.

I'm not moving the checks into BufferingControl or writing a new helper. BufferingControl.assertAtLeast covers the named buffer bounds with its own message, and the general state checks fit the library's Assertions. The arguments are all !false, so they always pass, and swapping the helper doesn't change behavior. I'm leaving the text.StringUtils import in place for now, though I still need to check whether anything else in the file uses it. If nothing does, the import can go.

The observer class is being renamed to CynoDexLifecycleObserver in its own file, so the import and the constructor call here need to follow. The AppCompatActivity guard stays, and other contexts still get no observer. Other places that refer to the old name need checking too. For tests: building the player with an AppCompatActivity should register exactly one observer of the renamed type, building it with a non-activity context should register none, and construction with the current buffer values should not throw.